The test helper that clicks a main-window menu item or toolbar button by action command should work as a test's very first step, before the program window has been started. New GUI tests begin that way, so the helper must reliably start the window and click, without hanging or starting anything twice.

Right now clickAction calls start() inside the lambda it hands to onEdt, and it calls it twice: once to search the menu bar and again, if nothing matched, to search the content pane. So starting the program happens on the event dispatch thread. If start() has to launch the program and wait for its frame to appear, that wait probably relies on the EDT itself running, which cannot happen while the lambda is holding it. A test whose first action is clickAction, such as opening the info panel with "infoAction", is the case most likely to hit this.

I will call start() once, on the calling thread, keep the JFrame it returns, and use only that frame inside the onEdt lambda for both lookups. The search itself stays the same: menu bar first, content pane as the fallback, and then click(button). This also drops the second start() call, which was at best redundant. I still need to check that start() is safe to call off the EDT and is idempotent when the window already exists. A test that begins with clickAction on a fresh program, like the program-info panel test, pins this down.